The view binding classes look up their child views through R.ViewIds. The project's resource class does not provide view ids under that name. Android places them in R.id. As a result, every binding's bind method refers to fields that do not match the generated resources, and the module cannot compile.

The comment child item binding needs to resolve its ids the standard way, along with the other layouts' bindings. Compiling matters because the comment list and many screens depend on these bindings.

In the comment child item binding, bind works through a labelled missingId block. For each child it first sets the local id, then calls ViewBindings.findChildViewById and breaks out if the result is null. That way the failure reports the exact child that is missing. There are eight such lookups, from comment_child_avatar through comment_content_layout. Each one reads its id from R.ViewIds, and that qualifier is the problem. View ids live in the generated R.id class, so these references probably fail to resolve. The fix has to be a compile-level correction and not a behavioural one.

I only change the qualifier on each id assignment, from R.ViewIds to R.id, and keep the field names exactly as they are. I leave everything else alone: the lookup order, the types each result is assigned to, the null checks and the break-to-label structure. The reported id therefore stays tied to the first missing child. I considered adding some alias so that R.ViewIds keeps working, but that would fight the standard build and hide the real issue. Names with mixed case, such as comment_child_likeSum, must stay spelled exactly as the layout declares them.

The same wrong qualifier appears in the other bindings as well: the comment item, the dialogs, the title bar, the real-person screens, popup loading and more. Those change in the same way. I still need to search the rest of the project for any other R.ViewIds use. A useful check is a successful build, plus a test that inflates this layout with one child removed and confirms bind throws with that child's resource name.